The display fragment that shows the call numbers, the rotating images and the settings tap hard-casts its host to FullscreenActivity whenever it shows or hides the system UI, checks the licence before opening settings, plays the call sound or asks for an image reload. So it only works inside that one activity: any other host fails with a class cast error the first time one of these paths runs. The fragment should work with any activity built on the app's shared base activity, with the same tap, sound, blink and reload behaviour as now.

Right now every interaction with the host goes through a cast of getActivity() to FullscreenActivity. This happens in the tap listener (show, checkLicense(true), setParent on the settings dialog, hide), in the call-list update (playSound on the first message or the first call-list entry, followed by blinkText) and in the image loop that calls reloadAllImage when getImageCount() no longer matches addImgViewCnt. The same fragment already calls getBaseActivity().getSupportFragmentManager() to show the dialog, so it has a typed accessor for its host but bypasses it for everything else. The sibling fragments (FullscreenRightWhiteFragment, FullscreenRightTitleFragment, FullscreenActivityFragment) follow the same pattern, and I will change them the same way.

I'll route all of these calls through getBaseActivity() and drop the FullscreenActivity import. The alternative is to keep the casts and guard each one with instanceof, but that would silently turn off sound, settings and reloads under another host. It would also leave the coupling in place. For this approach to compile, the type that getBaseActivity() returns probably has to declare show, hide, checkLicense, playSound and reloadAllImage, and SettingDialogFragment.setParent has to accept that type rather than FullscreenActivity. Both still need a look. FullscreenActivity then has to implement or override those members so its behaviour does not change.

The control flow stays exactly as it is. Settings open on the third tap and the counter resets, counts above 3 reset, and other taps hide. Sound and blink fire only when prevWaitCount is at most the visible count, or when bSound is set. The reload still returns out of the loop. One edge case: if the fragment is detached when the image loop or a sound call runs, the old cast would pass the null activity through and the call on it would throw. I need to check what getBaseActivity() does in that case. A test should host the fragment in a base-type activity other than FullscreenActivity and confirm that three taps reach the licence check and open the dialog, fewer taps hide the UI, and a call update plays sound without a class cast error.